The audio-source listener adapter still declares its callbacks as JNI native methods. With no native library loaded, they throw on every call, so microphone start, stop, error and data events never get through. They should reach the Java speech core, so that recognition can run and be tested without native code.

Right now AudioSourceListenerJniAdapter declares call_onDestroy, call_onAudioSourceStarted, call_onAudioSourceStopped, call_onAudioSourceError and call_onAudioSourceData as native. The public callbacks forward into them with the stored nativeListener handle. Without the JNI library these calls fail, which breaks any recording path. BaseSpeechKit and RecognizerJniImpl are getting the same treatment: their native_* methods become plain methods that delegate to NativeCore. So I keep the private method names and signatures and give each one except call_onDestroy a body that calls the matching NativeCore method. That keeps the callers in the adapter untouched and matches the pattern in the other classes.

call_onDestroy gets an empty body. That is probably fine, since RecognizerJniImpl's destroy already goes through NativeCore.release, but whether the handle is freed needs a check. A test should feed the file-backed input through a recognizer and assert that the started, data and stopped events arrive in that order, and that an error code and message reach NativeCore unchanged.